The repository's coroutine task classes for copying stickers are hard to follow because of their naming. In the copy-to-free-slot task, fields and locals carry unclear names like receiver$0, $identifier, $index and $this$apply. Worse, the path variables are swapped in meaning: "targetPath" holds the file being copied from, and "sourceTargetPath" holds where it goes. Anyone reading or changing the copy logic can easily get the direction wrong. I want plain, accurate names throughout, with behaviour left exactly as it is, so the slot search and copy can be reviewed safely.

Today ExecuteCopyTask stores its captured values in public final fields named receiver$0, $identifier and $index, and the constructor parameters use the same names. create builds a copy of the task in a local called $this$apply. invoke takes p1 and p2, and invokeSuspend takes $result. None of these names is wrong, but none says what it holds. receiver$0 is the PackRepo, the two dollar-prefixed fields are the pack identifier and sticker index, and $result is the resume value passed to ResultKt.throwOnFailure.

The real readability problem is inside invokeSuspend. The path for the given identifier and index is stored in a local called targetPath, but it is the first argument to AppStatics.copyFile, so it is the source. The path for the free slot is stored in sourceTargetPath, and it is the second argument, so it is the destination. The loop variable is called it and the looked-up row s. Someone reading only the names would believe the copy runs the other way. I want to rename these to sourcePath, slotPath, slot and sticker so that the names match the roles the values play in the call. I also want the field names to be packRepo, identifier and index, the lambda copy to be task, and the invoke and invokeSuspend parameters to be value, completion and resumeResult.

I am choosing renaming only, not any restructuring of the loop. The loop already has its semantics pinned by comments. A slot counts as free when the DAO returns no row for identifier plus slot + ".webp". Indexes 0 through 30 are tried, and the first free slot gets the copy and a posted CopyResult(true, slot, slotPath) before break. Changing the do/while form or the bound would mix a behaviour change into what should be a pure naming pass. Every comparison, the post-increment of i and the i <= 30 condition stay byte-for-byte the same. Only the identifiers they feed change.

The sibling tasks share the same pattern, so I will rename them the same way for consistency. ExecuteCopyBasedOnTargetTask, DeleteStickerTask and DeleteStickerPackTask all have receiver$0 and $-prefixed fields. In DeleteStickerTask there is also an unused local that reads AppUtils.toast, and with it the android.widget.Toast import can go. One comment in the based-on-target task mentions $index, so it should say index.

Because the fields are public, other code could reference receiver$0 or the dollar-prefixed names directly. I still need to search the project for such uses, most likely in PackRepo where these tasks are constructed. The constructor argument order does not change, so call sites that only construct the tasks should compile untouched. Any direct field reads would need updating.

A test should pin down that behaviour is unchanged. With rows present for 0.webp and 1.webp, the task should copy from the path for the given identifier and index to the slot-2 path, and post CopyResult(true, 2, that path). When every slot from 0 to 30 is taken, no success is posted. For the delete task, the result should still be true after deleting the "index.webp" row, even when the file removal returns false.